Typing in the app drawer today only puts up a bare "Search: query" line with a Clear button. No results appear, so the user cannot actually find anything. The drawer search should show a real results screen that lists matching apps in the drawer's order and also matching system settings screens. Typing "wi", for example, should offer Wi-Fi. Tapping a settings result should open that settings screen and clear the query, so the launcher is usable as a quick finder.

Right now SearchOverlay only draws a Row holding a "Search: $query" text and a "Clear" MenuButton wired to onClose. Nothing reads the view model's apps, so a typed query produces no results. I'll reuse the existing compact search screen, SearchResultsContent2, in the lower half of the overlay rather than build a new list. It takes a results list, a tap handler and a mutable query state. For the query state I'll wrap HomeViewModel's searchQuery in a MutableState, so the field and hardware typing write the same value. The results are the displayedApps entries' items followed by a list of settings entries, each with a label, an action and lower-case keywords. These are filtered on the trimmed, lower-cased query, and only when the query is non-empty, so an empty query doesn't list every setting. Tapping a settings entry goes through TileAction with mode 4, which falls back to the Settings app. Tapping an app opens it and resets the query to "".

The test should mirror the real path. It installs an app, gets past the first-run picker, swipes to the drawer, and dispatches W and I key events, idling and rendering after each one. Then it waits for "Wi-Fi" in the scene's layers and clicks it. It asserts that the next started activity's action is android.settings.WIFI_SETTINGS and that the view model's search query is back to the empty string. That last check depends on TileAction clearing the query through the callback I pass it, which I still need to confirm.